Several comments in the sign-up, registration and password-reset fragments, and in the profile pager adapter, name methods the code never calls (for example buildPresenter) or promise behaviour the code does not check. Anyone relying on them is misled about initialisation order and about when the avatar is uploaded. The comments should describe only what the code actually does and calls.

In the Facebook/Twitter sign-up fragment, the comment in onCreateView says injectDependencies must run before buildPresenter. The neighbouring fragments' comments say the same about component. But the method that reads component is getPresenter, so the warning points at the wrong call. I'll rename it in all three places so the ordering constraint stays meaningful. The avatar comment claims the picture part is skipped "once the picture was deleted". The condition only tests avatarFile != null and the is_avatar_available preference, so I'll drop that clause rather than promise something the line doesn't check.

The dialog comment says the OK button runs getFragmentManager().popBackStack(). It should instead name the call onCancelDialogClick really makes, which is probably l().b(). That name is unclear, so I still need to confirm it against the handler before writing it down. The same goes for getCount in UserProfilePagerAdapter, whose cases live in a(int), and for the resetToken note, which should name h(). Matching the names the code really calls seems better than rewording around them, because readers will search for them. Other files probably carry the same stale names and need the same sweep. Nothing here changes behaviour, so no test applies. I'll just check that the code still builds and that each named method exists.